The pattern lock view exposes unclear names: its dot type is `g_2` and its method for wiping the drawn pattern is `l()`. Screens that verify or set up a pattern have to use these names, which makes the code hard to read and maintain. The dot type and the clear method should get descriptive names, and the lock screens should behave exactly as they do now.

Today the verification activity's `patternListener` overrides `onComplete` and `onProgress` with lists of `PatternLockView.g_2`. It turns the finished pattern into a string through `PatternUtils.patternToString` and compares that string with `savedPattern`. When the patterns differ, or when they match but the string is shorter than 3, it sets an error title and calls `binding.patternLockView.l()` to wipe the view. `PatternLockSetupFragment` calls `l()` the same way on both lock views, including in `resetPatternView`. I want to rename the dot type to `Dot` and the clear method to `clearPattern()`. I could add readable wrappers or typealiases and leave the old names in place, but then two names would exist for one thing and the unclear ones would keep spreading.

The rename has to land in the view, in the `PatternLockListener` interface, and in every caller at the same time. The listener methods are overrides, so their parameter types must match the interface exactly. Other users of the view probably exist and still need a look. Behaviour should not change. A test should check that a wrong pattern shows the incorrect-pattern text and leaves the view cleared, and that the setup fragment's reset still clears both views.